Some local variables in the topic publish page and the SNS register page have vague or clipped names, such as `bean` for a list of image map entries. This makes the code harder to read and review. Give them clear names, with no change in behavior.

In the publish flow, `TopicPublishPage` walks `getImageMap().entrySet()` and copies each `Map.Entry<String, byte[]>` into a list named `bean`. It also collects the byte arrays into `images`. The name `bean` says nothing about what the list holds, so I'm renaming it to `entries`, which matches its type and how it is filled. I'll rename it at every use in the method. Any use I miss fails to compile, so the rename can't silently change what the code does. The `"".equals(entry.getValue())` check compares a string to a byte array, so it probably deserves its own look later. I'm not touching it here.

In `SnsRegisterPage` I'm doing the same kind of cleanup: `bitLoader` becomes `bitmapLoader` and `authLis` becomes `authCheckListener`, including its use in the `updateUserProfile` call. No new tests are needed. Existing publish and SNS-register flows should behave exactly as before.